The TemporaryInfo value classes use an unclear DateTime type for validUntil and an unclear SerializedName annotation. The models should instead hold validUntil as org.threeten.bp.LocalDateTime and carry Gson's own SerializedName. Then the "valid_until" key is read and written through the serializer the app actually uses, and the date type is the same across every version of the model.

In this v3 copy, the value class keeps `validUntil` as a `DateTime` imported from `time`. Its accessor is annotated with a `SerializedName` from an unclear `jsonannotations` package. Whether Gson honours that annotation when mapping `valid_until` is doubtful, so the key mapping probably is not applied. The date type also differs from package to package across the user, v2 and ngsos models. I am moving the field, the constructor parameter and the accessor to `org.threeten.bp.LocalDateTime`. I am switching the annotation to `com.google.gson.annotations.SerializedName`. The null check on `text` and the nullable `validUntil` stay as they are. The hashCode still folds in 0 for a null `validUntil`, so I only reword its comment.

This type change has to go through the whole hierarchy. That means the abstract `TemporaryInfo` `create` and `withValidUntil` signatures, each generated AutoValue subclass, and the NgSos caller info. Otherwise the constructors and overrides will not compile. The Gson type adapters and `DateTimeConversions` still need a look to check they handle `LocalDateTime`. A test should round-trip JSON with `valid_until` both present and null. It should confirm that equals and hashCode agree for equal `LocalDateTime` values.